Several HTML activity screens call the dialog builder and the menu-item helper through single-letter methods whose meaning is unclear. The screens include the location-permission prompt, the "No Internet connection" error dialog, and the refresh menu item. The code is hard to read and probably does not build against the public support-library API. The confirmation prompt's OK and Cancel buttons also have no visible labels in the code. The dialogs and the refresh indicator should use the normal, named API calls. The prompt should show standard OK/Cancel buttons, and the screens should be maintainable again.

In this activity, two dialogs are built through `AlertDialog.Builder` with calls like `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `d().show()`. One is the permission rationale prompt and the other is the network error dialog in the error callback. The refresh menu item is toggled with `MenuItemCompat.a` in `onPageFinished` and `MenuItemCompat.b` in `refreshMenuItem`. These names say nothing about intent. As far as I can tell, they are probably not the public methods of those classes, so the code most likely fails to compile and cannot be reasoned about. The sibling activity Html107292 has the same pattern, and probably other generated HTML screens do too. All of them need the same treatment.

I map each call by what its context implies. For the error dialog, the first string is clearly a title and the second a message. The "Retry" and "Cancel" handlers are the positive and negative buttons, and the final call builds the dialog. For the rationale prompt, the two button calls take only a listener with no label. I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so the buttons get the platform's localized labels instead of a hard-coded string. The prompt keeps the same listener for both buttons, since its handler probably already branches on `which`. For the menu item, `onPageFinished` ends loading, so that call is `collapseActionView`. `refreshMenuItem` starts the spinner, so that one is `expandActionView`. I keep `create().show()` instead of `builder.show()` to stay close to the existing structure.

A test should check several behaviours. The rationale prompt shows the message with OK and Cancel buttons. Each button routes to the shared click listener, and back-press cancellation still reaches `cancelListener`. The offline dialog shows its title and message, Retry reloads `currentUrl` when it is non-null, and Cancel dismisses. The refresh item expands while a page loads and collapses once it finishes. The existing `resumed && !isFinishing()` guard stays as is.